In the news list, recycled rows sometimes show leftovers from the news item that used the row before. The old digest can stay hidden, a stray view stays visible, and empty image slots in the three-image strip still show earlier pictures. Each row should show only its own item's content.

The adapter reuses rows through the view holder, and the row layout depends on the news attribute. "2" shows a left image, "3" a three-image strip, "4"/"5" one big image, and anything else is text only. Some branches probably hide digestView or show moveImageView, and nothing puts them back, so a recycled row keeps whatever the earlier branch set. I want both views reset at the top of the method, digest visible and moveImageView gone, before the attribute is checked. Each branch then only changes what it needs. That is simpler than adding the reverse call to every branch.

In the three-image branch, only slots that have a URL get loaded, up to 3. If imageUrls is null or shorter than three, the remaining ImageViews keep their old bitmaps. I'll clear those slots by passing a null URI to imageLoader.displayImage with the same options. That should cancel any pending load for that view and show the options' empty image. Setting the drawable directly would not cancel a pending load. The loop has to start at imageUrls.length, or at 0 when the array is null, and run to 3. A test should bind a three-image item and then a one-image item to the same row, and check that slots 2 and 3 are cleared and the digest is visible again.